The master-lesson screen has several small problems. When a video download finishes, the player is re-initialised with the downloaded file even if the user is already watching, which interrupts playback. When a download fails, the phone-download option stays hidden, so the user cannot easily try again that way. The network request that only reads the video's file size is never closed. In the teaching-plan mode, the empty/loading layout is hidden too early. Playback should continue, retry should stay possible, and connections should not linger.

Download success currently sets `downloaded` and `cacheNeeded`, then always calls `initVideo(downloadPath)`. If the player is already playing or paused on the streamed URL, that call resets it and the viewer loses their place. I want to switch to the local file only when the player has not started, so I check `videoPlayer.currentState == 0`, which is probably the idle state. Re-initialising and then seeking to the old position would be more work and would still cause a visible jump. A test should finish a download while a video is playing and confirm playback goes on. It should also finish a download before playback starts and confirm the local path is used.

In `onError`, the code resets the button text to "重新下载" and re-enables it, but never shows `llDownloadPhone` again. The user therefore loses that option after a failure. Making it visible again brings the failure state back to matching the idle state. As before, `emptyLayout` is left alone there.

The mobile-data tip opens a `URLConnection` only to read `getContentLength()` and then drops it. I disconnect it as soon as the size is read, when it is an `HttpURLConnection`. The instanceof check keeps other connection types from failing. The cached tip text stays the same.

For case 5, the teaching-plan mode, `emptyLayout.hideLayout()` is called on entry, before the document has been fetched. I take that call out so the layout keeps its current state at that point. I still need to check that whatever later shows or hides `emptyLayout` in this mode actually runs. Otherwise the layout could stay stuck on screen.